ConsentUpdateResumer carries some clutter. It imports kotlin.Result but never uses it, names its constructor parameter cancellableContinuationImpl, and copies the field into a local before the isActive check. The class should read cleanly and keep the same behaviour, in line with the sibling resumer classes.

ConsentUpdateResumer holds a CancellableContinuationImpl in a final field. When the consent info update succeeds, it copies that field into a local variable, checks isActive, and resumes with null. The local copy adds nothing, because the field is final. The kotlin.Result import is never referenced. The constructor parameter name is long and does not match the field. So I use this.continuation directly, rename the parameter to continuation, and drop the import. I keep the comment about guarding against a continuation that is already cancelled or completed, since the isActive check stays as it is.

FailureResumer has the same shape, so I tidy it the same way. There I keep ResultKt, because createFailure still uses it. Nothing changes at runtime. A test should pin that an active continuation is resumed exactly once, and that a continuation that is not active is left alone.